In CheckUserInfo, setFunctionLimit compares its input against the bare literals 1, 2 and 3, even though the stored values come from the TradeAccountFunction constants. If those constants ever change, the checks quietly stop matching. The comparisons should follow the constants directly, and behaviour should stay the same.

Today setFunctionLimit tests functionLimit against 1, 2 and 3 and then assigns TradeAccountFunction.COMMON_TRADE, RZRQ_TRADE or ALL_TRADE. Any other value, such as 0 or a negative number, falls through to COMMON_TRADE, as the doc comment says. The weak spot is that the literals and the constants are tied only by convention. If someone renumbers a constant, the comparisons stop matching and inputs drop to the default with no warning. I'll compare against the same constants that get assigned, so each branch reads "if it's this value, store this value". I'm keeping the if/else chain rather than a switch because I haven't confirmed the constants are compile-time ints, and a switch needs that.

The doc comment names 1, 2 and 3 explicitly, so I still need to check that the constants really have those values. If they do, behaviour is unchanged. A test should pass each constant and confirm it is stored as given, and pass 0, a negative number and a value like 4 and confirm each becomes COMMON_TRADE.